In the home screen, the chat-room replay ("回看") link points at a hard-coded server address. Other screens (for example the live-detail screen) hard-code a different address for the same page. Replay links should follow the app's configured server so every environment opens the right history page.

Right now HomeActivity builds the replay WebObject URL from a literal host string. It appends web/anyChat/history with group_id, student_id and a timestamp r. LiveDetailActivity does the same with its own literal, and it is not even the same host or scheme. So the two entry points can disagree with each other. Neither follows whatever server the rest of the app talks to. Switching environments leaves these pages pointing at the wrong place.

The fix I want is to build the URL from ServerConfig.BASE_URL plus the relative path "web/anyChat/history?...". I would do the same in LiveDetailActivity and add the ServerConfig import wherever it is missing. Keeping the query parameters and the authorization header unchanged keeps the behaviour otherwise identical.

I should check that BASE_URL ends with a slash. Otherwise the path joins wrongly. A test could capture the started WebViewActivity intent and check that the WebObject URL begins with BASE_URL.